The helper classes in the business hall module are being merged into one set: one control config, one log utility, one string utility, one view utility. The recharge-for-others presenter still calls the old entry points for the debug-log switch, for storing the selected channel and for reading the cached SIM list, so it no longer fits the rest of the module. It should use the unified helpers the same way the home fragment and the recharge and traffic activities do. Channel storage, debug-only logging and the SIM slot lookup must keep working as they do now.

Right now `Charge4MorePresenter` reaches into three helpers by their older shapes. `setChannel` stores the channel through `BusinessStyleConfig.saveChannel`. Every diagnostic `Log.i`, `Log.d` and `Log.e` is wrapped in `ControlConfig.SwitchControl.isEnabled`. Both the product fetch and the banner fetch look up the cached SIMs through `BusinessSimInfoMgr.getCacheData()?.simInfoList` to find the position of the requested number. Elsewhere the module is being consolidated. Imports of `DebugConfig`, `SwitchControl`, `LogUtils2`, `StringUtils2` and `PhoneNumberCleaner` give way to `ControlConfig`, `LogUtils` and `StringUtils`. The home fragment already reads `BusinessSimInfoMgr.cacheData`. This presenter is one of the callers left on the old names.

The fix is to move each call site to the unified form. The debug gate becomes `ControlConfig.isDebug()`. The channel write becomes `BusinessStyleConfig.setChannel`. The cache read becomes the `cacheData` property, the same one the home fragment uses. I considered keeping a small forwarding shim on the old names so this file could stay untouched. That would leave two ways of asking the same question, which is exactly what the consolidation is meant to remove. The sibling activities call the new names directly, so I do the same here.

The gate sits in `scheduleFetchDataBySim`, `refreshProductData`, `fetchProductData` with its `onResponse` and `onFailure` callbacks, `processProductData`, and the banner response callback. I replace all of them, not just some, so this file holds one debug check. One detail matters: in `processProductData`, `Gson().toJson(data)` runs only inside the gate. It has to stay inside it so release builds don't serialize the product entry. Non-log side effects must stay outside the check. In `onFailure`, for example, the error toast with `R.string.bh_net_error` has to appear whether or not debugging is on.

For the cache lookup, the safe-call chain stays the same. The cache can be empty, so `simInfoList` stays nullable, and `pos` keeps its default of -1 when there is no cache or no matching entry. Only the accessor changes. Whether `cacheData` is a plain property or a getter with extra logic is something I still need to check in `BusinessSimInfoMgr`. My expectation is that it returns the same object `getCacheData()` returned.

I also need to confirm that `BusinessStyleConfig.setChannel` persists the value the way `saveChannel` did, and doesn't only keep it in memory. `getChannel` reads the presenter's own field, so a mistake there would only show up on a later launch. The same goes for `ControlConfig.isDebug()`. It should probably be true under the same conditions as the old switch. If it isn't, logs would appear in, or vanish from, builds where people expect otherwise. Other presenters, such as the traffic one, probably need the same treatment, and I'll search for any remaining `SwitchControl` or `getCacheData` references.

A test should pin down several things. `setChannel` followed by a read through `BusinessStyleConfig` returns the channel. With debugging off, `processProductData` produces no log and does not serialize its argument. A failed product fetch still shows the network-error toast. The slot lookup gives -1 for a null cache and for a number that matches no cached SIM, and gives the right index when the number matches the second entry of a two-SIM cache.